The library test suite says it covers jobs J9 to J14 and holds a test that opens the reader on a downloaded manual. Reading is not a library job, so the suite should cover sign-in, activation, scanning, library and downloads (J9–J13) only, with its description matching.

Today LibraryJobsTest ends its download tests with readOpensTheReaderOnTheManual. That test launches as a buyer, taps "Скачать на телефон", waits for "Читать", taps it, and waits for "Страница 1 из 8". So it opens the reader, which is J14, inside a class whose subject is the library. The class comment advertises J9-J14 to match. I am dropping that test from this class and narrowing the comment to J9-J13, so the file covers only what its name says.

The reader job should still be tested, probably in a test aimed at the reader that can check more than the first page label. That home still needs a look before this test goes, so J14 coverage is not lost. Nothing else in this class depends on the removed test. The remaining delete test still checks "Не скачано" and that neither the pdf nor the info file exists.

In the shared ServerTest base, await now calls an idle() helper rather than idling the main Looper's shadow directly. The library tests call await, so they should still run through it unchanged.